The graph screen has fallen out of step with the shared helpers it depends on. The settings, graph-file, tutorial, media-scan and activity-restart helpers have been reworked, and this screen still calls the old entry points, so it no longer builds against them. The graph screen should work as it did before on top of the reworked helpers. On resume it should load preferences and the stored graph state and apply colours and line width. On pause it should save. Restarts should keep the selected panel, and the tutorial gating, file loading and image export should behave the same way.

In onResume the activity refreshes settings through SettingsActivity.updateSettings and then loadSettings. It reads the graph mode and loads stored state with GraphFiles.loadState before pushing the mode to the layout, the plot and the analysis tools. It then sets the background colour and the axis colour, calls applyColors, and then sets the line thickness. Pause saves the markers and then calls saveBounds and saveState on the plot. On every pause, saved or not, it calls GraphData.release. Both the full-screen toggle and setSaveOnPause pass the panel index through StateHelper.storeState. The tutorial is checked with TutorialView.isFinished and marked done with setFinished.

Those helpers have changed shape. Settings now offer applyPreferences and applyKeepScreenOn. The engine state is applied through GraphIO.applyToEngine, and GraphIO.loadGraphFromXml reads a file. The restart path is AppContextHolder.restart, which the calculator and equation screens already use. I will move this activity onto the same calls and keep the existing order. Preferences are applied before the mode is read, and the stored state is applied before the mode reaches the layout, the plot and the tools, because all of them have to agree on the mode. The spinner_selection bundle key stays the same, so the recreated activity still reopens the same panel.

The colour and line code needs more care than a rename. The new plot API has setBackgroundColor fed by getGraphBgColor, and setLineWidth fed by getGraphTraceWidth, which no longer takes a context. The separate axis colour setter and the applyColors step are gone. Probably the plot now derives its axis colour itself or applies colours immediately, and I need to confirm that in GraphView so the axes don't lose their colour. On pause, saveBounds and saveState collapse into a single saveSettings. I need to check that it stores both the bounds and the rest of the plot state. In place of the unconditional release, ConicPlotter.clearPoints runs on every pause, which keeps the same "always, whether saved or not" rule.

The tutorial calls need the most attention. The old code showed the calculator when isFinished was true. The new code uses the negation of isTutorialPending, and marking done becomes incrementTutorialCount. Because the marker is now a counter, I have to confirm how isTutorialPending reads that count. One increment in onFinish must be enough to stop onResume from offering the tutorial again, or the tutorial would keep coming back.

setSaveOnPause now goes through AppContextHolder.restart, so its doc comment should say that it restarts the activity with the panel index, as the full-screen toggle does. A file load that succeeds calls setSaveOnPause(false) and so triggers that restart. I should check that the restarted instance reads the loaded file instead of overwriting it with a pause save. The media scan after a bitmap export now uses ArchiveUtils.scanMediaFile. saveGraphBitmap changes from private to package-private, probably because another class in the package calls it, and I should find that caller. The comments that mention StateHelper need updating, and the import swaps StateHelper for AppContextHolder.

A test should pin down several behaviours. onResume should apply state before the mode reaches the plot, so the layout, the plot and the analysis tools all end up in the same mode. After onFinish, a later resume should show the calculator. A pause with saving enabled should persist the bounds and reload them. A pause with saving disabled should skip the save but still clear the conic points. A restart triggered from the menu should return to the same panel index.